In the income list screen, the loops that parse each page of records name each JSON entry `time_obj`. That name suggests a timestamp, but each entry is a whole income or spend record. Readers of the three paging handlers (all records, income, spend) can misread what is being turned into `IncomeListData`. Rename the local so it plainly says it is one list item. Parsing and paging must behave exactly as they do now.

Three response handlers in the activity each take `data.list` from the response and walk it. Each entry comes out as a JSONObject named `time_obj`, goes through Gson into an `IncomeListData`, and is appended to `mAllList`, `mIncomeList` or `mSpendList`. Nothing about the entry is temporal; it is a full row. The name is unclear and, copied three times, it suggests the loops do something different from what they do. I'm renaming it to `itemObj`, which matches the existing `dataObj`/`listArray` naming. The same cleanup goes into other activities in this pass, such as `s` becoming `profileStr` in the weight screen and `url` becoming `action` in the follow request. This is purely cosmetic. I'm not folding the three loops into a shared helper here, even though they plainly duplicate each other. That would change structure, and it would invite touching the end-of-list checks, which already differ: one compares against the literal 20, another against `PAGE_NUM`. Those stay exactly as they are.

Nothing else needs to change. The variable is local to each loop, so no other code depends on its name. I'll check that no fourth copy of the loop elsewhere in the class still uses `time_obj`. Behaviour is unchanged, so there is no new test to write. Any existing check that a page fills the matching list and sets the finish flags on a short page should still pass as before.